The input classes in com.syrenor.qicaobear.type implement an interface named only `h` and override a method `a()` returning a type `d_2`. Their comments talk about "g" and "g.a()". These opaque names make the code hard to read and to keep consistent with the Apollo API. Readers need clear, meaningful names.

ShareInput currently declares that it implements com.apollographql.apollo.api.h. It overrides a() to return com.apollographql.apollo.api.internal.d_2, which builds a ShareInputMarshaller. Its fields are already typed as com.apollographql.apollo.api.Input<Integer>, and the sibling builders already call Input.absent(). So the single-letter names in the class header, the override and the field comment sit next to the readable names they stand for. I want the header to name InputType, the override to be marshaller() returning InputFieldMarshaller, and the comment to say Input and Input.absent() instead of g and g.a().

This only works if the rename covers every input class together. UrlInput, ItemInput, ContentLikeInput, ProfileUpdateInput, LoveInput, ProductInput and PassAnswerStatsInput all follow the same pattern and need the same header, override and comment updates. If I rename the header but not the override in a class, its @Override annotation fails to compile. The ShareInputMarshaller body stays as it is. Call sites that invoke a() on these inputs probably need to move to marshaller(), and that still needs a look. A compile of the type package, plus a test that marshaller() returns a non-null marshaller for a default-built ShareInput, would pin this down.